The fortune screen's code is harder to read than it should be. The pager page method that resets and redraws the lamp ("请灯") buttons from the cache is called adjustTitleBarMargin, so anyone reading the login-change handler thinks it fixes a margin. The comment there says the same wrong thing. Some locals are also unclear: a delayed-call pattern copies the fragment into a variable for no reason, a short login result name, a typeface named with a field-style prefix, and a local indicator that shadows a field of the same name. The code should say what it does, with behaviour unchanged.

In the pager fragment, adjustTitleBarMargin sets each lamp button back to "请灯" and then marks the lamps that are in the cache. Nothing in that method touches a title bar. It runs from the pager's own setup, and it runs again for every page when YunshiFragment's Event handler sees a login state change. The comment above that loop says each page "redoes its title bar margin", which is wrong in the same way. I will rename the method to showLampStates, update both call sites, and fix the comment to say the pages redo their lamp states. The method is public and called from the parent fragment, so other callers probably need a project-wide search before I rename it.

YunshiFragment has two places that store YunshiFragment.this in a local called fragment and then use it inside a lambda. One is the one-second delayed reloadData. The other is the 500 ms delayed hideOverlay. A Java lambda already captures the enclosing instance, so calling reloadData() and hideOverlay() directly does the same thing and reads more cleanly. The comments about the timings stay as they are.

The other edits are local renames. In the login listener, lr becomes result. In initViews, mTypeface becomes numberTypeface, because the m prefix makes it look like a field. In the magic indicator's adapter, the local called indicator hides the outer indicator, the one that later receives setNavigator, so I will call it lineIndicator. Each is scoped to its own method or lambda, so nothing outside can depend on those names. The adapter class and method names are unclear to me, but I am leaving them alone.

Nothing here should change behaviour, so a test would pin down what stays the same. After a login state change, every page's lamp buttons reset to "请灯" and the cached lamps come back lit. The delayed reload and the overlay hide still fire at 1000 ms and 500 ms. The indicator keeps a zero line height. A build that compiles with no remaining references to the old method name is the main check.